Dialog helpers are split across two utility classes, DialogUtils and DialogUtils2, and callers are inconsistent about which one they use. I want one dialog utility class for the whole app, so screens such as the email-sending task show their progress dialog the same way.

SendEmailTask shows its progress dialog before doInBackground starts by calling DialogUtils2.showProgressDialog, and it keeps the result so onPostExecute can dismiss it. Other callers use the same helper, and some of them use a differently named DialogUtils2.showProgress. ProfileDetailFragment imports both DialogUtils and DialogUtils2. The duplication comes from the second class. My plan is to fold the progress helper into DialogUtils and keep only the name showProgressDialog, not keep DialogUtils2 as a thin alias.

For this file the work is just the import and the call site. The signature (activity, message string) and the stored progressDialog field stay the same. Every other DialogUtils2 caller has to move too, or the build breaks. That includes the report dialogs that call showProgress, and the related cleanups to TaskUtils and FileUtils names get renamed alongside. A quick check should confirm that the email progress dialog still appears and is dismissed after the send finishes.